On the Tai Sui screen, the incense smoke animation keeps running after the screen is closed. Every 180 ms it refreshes the three smoke views and schedules itself again, and nothing ever stops it. It should stop once the activity is destroyed, so a closed screen no longer does redraw work.

Right now the incense smoke is driven by an anonymous Runnable posted on xiangYanLayout. It starts after 200 ms. Each run calls setRefresh(true) on smog1, smog2 and smog3, then posts itself again after 180 ms. The comment above it says nothing in the class stops it. Because the callback holds the three views, and through them the activity, the loop probably outlives the screen and keeps the activity from being freed. I'll add a destroyed field that onDestroy sets before calling super.onDestroy(). run() checks it first and returns without reposting, so the loop ends at its next tick. Removing the callback from the view's queue would also work. The check is simpler here because the Runnable is anonymous and no reference to it is kept. I'll also update the comment.

The loop still runs while the screen is only paused, which I accept. At most one extra run happens after destroy, and it returns right away. The same pattern exists in the other TaiSuiMainBase variants and needs the same fix there. A test should destroy the activity and then confirm the smoke views are no longer refreshed and no further callback is posted.